The unbinding test in MoreJobsTest casts the latest Robolectric alert dialog to AlertDialog, which is redundant noise and leaves an import used only for that cast. Tidy the test so it reads cleanly while checking exactly the same unbind flow.

In the test, the personal fragment's shebei view is clicked, then ShadowAlertDialog.getLatestAlertDialog() is wrapped in an explicit (AlertDialog) cast before getButton(DialogInterface.BUTTON_POSITIVE) is clicked. The shadow accessor already returns an AlertDialog, so the cast adds nothing. The android.app.AlertDialog import exists only for that cast, so both can go. I call getButton straight on the returned dialog instead of keeping a typed local, which would just move the noise elsewhere. This fits the wider cleanup of redundant locals and re-assignments I'm doing in other classes.

Nothing about behaviour should change. ShadowAlertDialog.reset() still runs before the click, so the latest dialog is the confirmation. The test must still pin down the same outcomes: the toast "设备解绑成功！" appears, OpenServer.devices("13800000000") is null, and the next started activity is StartActivity. I'll check that nothing else in the file still needs the AlertDialog import.